The binding classes in the databinding package do not build against the standard Jetpack view binding library. Classes such as HolderItemVideoRecommendationBinding implement a project-local root interface and look up children through a project-local finder helper. Some sibling classes use unclear single-letter and symbol names for the same roles. We want every binding to implement the standard view binding interface and use the standard child lookup, so the classes match what tooling and other code expect, read consistently, and no longer depend on the ad hoc helpers. Binding behaviour must stay exactly the same.

Right now HolderItemVideoRecommendationBinding implements BindingRoot and calls ViewFinder.findChildViewById for each child id. The bind method walks a nested chain of null checks. It first checks a ConstraintLayout (2131362132) and an ImageView (2131362717) for presence only, without storing them. It then fetches thumbnailImage, subtitleText, iconText and titleText, updating id at each step so that a missing view can be reported. The root cast to ConstraintLayout runs only after every child has been found. The problem is not logic but dependencies: BindingRoot and ViewFinder duplicate what androidx.viewbinding already provides. Sibling files use even less readable equivalents (u37f, u528 with an unclear method name), so the package is inconsistent.

I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Each lookup becomes ViewBindings.findChildViewById with the same id and cast. I'm keeping the nested structure, the presence-only checks and the late root cast unchanged rather than restructuring. The aim is a dependency swap, not a behaviour change. Reordering the lookups would change which id gets reported as missing. Moving the cast earlier would change when ClassCastException fires. The root accessor has to satisfy ViewBinding's getRoot. In the sibling HolderItemVideoBinding that means renaming the oddly named override to getRoot. In this file it probably needs the same check.

The other bindings in the package get the same treatment. One of them also imports NetworkContentView from a different package, and I still need to confirm that the class really lives there. Once nothing references BindingRoot and ViewFinder, they can probably go, but I'll check for other callers first. Tests should pin down three things: bind succeeds on a complete layout, a missing presence-only view still fails with that view's id, and a non-ConstraintLayout root still throws ClassCastException only after all children resolve.